The view-binding classes carry awkward, meaningless local and parameter names. In GridBinding the constructor parameters and the locals in bind() end in a stray "2" (plusCheckBox2, gridView2, scrollView2). The data-binding base classes use names like obj, view, i, textView2. This makes the bindings hard to read and review. The names should match the fields they feed and the roles they play, with no change in behaviour.

Right now GridBinding's private constructor takes plusCheckBox2, gridView2 and scrollView2 and assigns them to the fields plusCheckBox, gridView and scrollView. bind() looks up R.id.chkEtoilePlus and R.id.gevGrid into locals with the same "2" suffix. It then returns a new GridBinding that casts rootView to ScrollView for both root and scrollView. The suffix carries no meaning. Probably it was only there to avoid clashing with the field names, but there is no clash: the constructor already writes through this., and bind() is static, so a local named plusCheckBox cannot shadow anything that matters. I'll drop the suffix so each parameter and local reads exactly like the field it fills.

This is a rename only. The lookups, the null checks, the order in which id is updated, the double cast of rootView, and the failure path after the ifs all stay as they are. The same cleanup goes into the sibling bindings. AlternateRowBaseBinding and SingleTextBaseBinding get _bindingComponent, _root, _localFieldCount and text. TicketCardBaseBinding gets parameters named after its fields, which is worth doing because its argument order differs from its field order. In TicketCardBinding the local Ticket2 becomes ticket. Since the constructor is private, only bind() calls it, so no callers need updating. A test should inflate a ScrollView layout containing both ids and check that bind() returns the right views, and that a missing view still fails as before.